The code generators decide what Java to emit by comparing CIM data type codes against bare integers such as 8, 12, 13, 14, 15 and 16. Nobody can tell from reading the code which CIM type a branch handles without looking up the numbering, and the comments repeat the same opaque numbers. I want the property code generator, and its sibling generators, to express these checks by the CIM type they mean (string, datetime, char16, reference and so on). The generated Java must stay exactly the same, so this is purely about making the logic readable and harder to get wrong.

In the property code generator, getArrayValues, identifyDataType and the setter-building code all branch on pType.getType() or a type argument compared against integer literals. getArrayValues is the densest case. It treats 0–7, 9–12, 14 and 17 as constructor calls, with 12 routed through identifyDateTime. It quotes 8 and 15 in double quotes and 13 in single quotes. It breaks out on -1 or 16. identifyDataType special-cases 12 when a value is present. The setter adds an emptiness check for 8 and a '\0' comparison for scalar 13, and 14 selects a MessageFormat pattern filled with the reference class name. The comments explain the behaviour, but only in the same numbers, so the meaning stays hidden.

Every one of these numbers has a named constant on javax.cim.CIMDataType: UINT8, STRING, DATETIME, CHAR16, REFERENCE, OBJECT, NULL and CLASS. ImportManager already switches on codes 0, 2, 4, 6, 12, 14, 15 and 17 for its imports, and MethodCodeGenerator has the same 8, 14 and 16 comparisons. So I am replacing the literals with those constants across the generators, and rewording the comments to name the types. I am not building a lookup table or an enum of our own. The library constants are the vocabulary the rest of the CIM client code already uses, and compile-time int constants still work as switch case labels in ImportManager.

The riskiest part is the range test in getArrayValues. I am keeping its exact shape: at least UINT8 and below STRING, or above STRING and below CHAR16, or equal to REFERENCE, or equal to CLASS. That preserves 0–7 and 9–12 only if UINT8 is 0, STRING is 8 and CHAR16 is 13. I need to confirm those values in the CIMDataType version we compile against before relying on ordered comparisons. If the ordering differed, a range test written in names would silently change which types get constructor calls. The -1 sentinel has no matching constant, so it stays a literal next to NULL. While I'm here, I'm also dropping the redundant local arr alias and using array directly.

Some behaviour is odd but stays exactly as it is. The loop still appends a separator after an element it skipped because no branch matched. A -1 or NULL type still breaks out and yields "{}". A DATETIME property with no value still falls back to DATATYPE[DATETIME]. A CHAR16 array still gets only the null check. A STRING array checks length while a scalar string checks isEmpty(). This work is a rename of conditions, so none of these paths should move.

Beyond this file, MethodCodeGenerator needs the same treatment for its REFERENCE, NULL and STRING checks. ImportManager needs the javax.cim.CIMDataType import added for its case labels. This generator probably needs that import too, and I still need to check whether it already has it. Any other generators that compare against these codes deserve a search as well, so the numbering doesn't survive in one place.

Tests should pin down the generated text, not the constants. For getArrayValues, I want one case per branch: UINT8 {5} gives "{new X(5)}", with X taken from DATATYPE. STRING and OBJECT arrays are double-quoted, CHAR16 is single-quoted, DATETIME goes through identifyDateTime, and NULL and -1 return "{}", as does an empty array. identifyDataType should be checked for DATETIME with and without a value. The setter null checks should be checked for STRING scalar and array, CHAR16 scalar and array, and a REFERENCE property. If the same outputs hold before and after, the rename is proven behaviour-neutral.